Opening a saved draft onto the canvas no longer builds against the current canvas and canvas-interface code. The draft-opening action still reads and writes the canvas aspect and compares ratios in the old way. It needs to work again with the same behaviour. The canvas takes the draft's aspect only when its ratio differs, and filling waits for the relayout that follows.

The action turns the draft's dimensions into an aspect with ICanvas.normaliseAsAspect. It then reads canvasView.aspectRatio, compares the two with ICanvas.extractRatio(x) called as a plain companion function, and on a mismatch assigns the property and sets applyDeferredMethod. The aspectRatio field in CanvasView is private and typed Pair<Number, Number>. extractRatio is now an extension on Pair<Number, Number> inside the ICanvas companion. So neither the property access nor the call form resolves any more. I will go through the canvas view's getAspectRatio()/setAspectRatio(), which I still need to confirm are public on CanvasView. I will also import the extractRatio extension and call it on each pair. Pair is covariant, so the Pair<Int, Int> from normaliseAsAspect should fit both the receiver and the setter.

The comparison stays on extracted ratios. Any non-positive side yields 0, so the default (0, 0) and the custom-resize (-1, -1) sentinels compare as equal. Both also compare equal to any other zero-ratio aspect, and in that case no relayout happens. A test should check two cases. When the ratios match, the aspect is left untouched and filling is not deferred. When they differ, the new aspect is set and applyDeferredMethod becomes true.